The model-inference base class builds and reloads its interpreter through `BottomSheetdAqlCkY`, `IconCompatParcelizer` and `getSharedScope`, names whose meaning is unclear. It should use the TensorFlow Lite interpreter and its options API directly, so the code reads clearly and behaves as the TFLite library documents. Reloads should still run with four threads.

Right now the class keeps an `options` object made by `BottomSheetdAqlCkY.IconCompatParcelizer()` and builds `_interpreter` as a `BottomSheetdAqlCkY` from the mapped model buffer and those options. `reloadInterpreter` calls `options.getSharedScope(4)`, closes the current interpreter and makes a new one from the same buffer. From the argument and the context, that type is probably the TFLite `Interpreter` and the call probably sets the thread count, but under these names nobody can check that. I'll import `org.tensorflow.lite.Interpreter` and use `Interpreter.Options()`, `Interpreter(mappedByteBuffer, options)` and `options.setNumThreads(4)`, so the API is clear and the documented methods get called. I won't add a local alias or wrapper around the unclear names, because that keeps the indirection and adds code.

Behaviour should stay as it is. The initial interpreter still uses default options, and only a reload applies four threads. The `?.run` guard means a null interpreter is not rebuilt. I'll still look at whether anything else in the project uses `BottomSheetdAqlCkY` and needs the same fix, and confirm the TFLite dependency is declared. A test should load a model, reload, and check that inference still produces output after the old interpreter is closed.